On the album screen, a row's long-press cache menu can offer actions that don't fit the track's real state. After a track finishes downloading and starts playing, or after it is paused, stopped or removed from the cache, the menu can still show what applied before. The cache entries should follow the playlist, the player and the network, updating when the cache service connects, when the list loads, and when playback state changes. The tests should check which entries the menu actually offers at each step, not just pick items blindly.

Both album activities already have a CacheSyncTask that brings the cache state of the playlist's tracks up to date, and onStop cancels it. It does not seem to run again at the moments when that state changes. When the cache service binds, the activity sets the current file and merges the old cache file, but the rows stay as they were. When the playlist arrives and is given to the adapter, the same is true. When the playback-state broadcast arrives, the rows are rebound through notifyDataSetChanged, but the cache state behind them is not refreshed. I think the menu goes stale for this reason.

My fix is a small startCacheSync helper in each activity, Audio466792 and Audio466790. It cancels any running CacheSyncTask, then creates a new one, sets its activity and executes it. I call it from the cache service connection callback, after the playlist is handed to the adapter, and in the playback-state branch of the receiver. Another option is to work out each row's cache state at long-press time. But the existing task already holds this logic, and the check probably involves the network, so it should not run on the UI thread. Cancelling before restarting means a burst of broadcasts leaves one task doing the work, and an older run cannot write stale results over a newer one. Because onStop still cancels the current task, nothing keeps running after the screen stops.

Order matters as an edge case. The service can bind before or after the playlist loads, so each of those two points starts a sync and whichever comes second sees both. A state change during a download starts a fresh sync too. I still need to confirm that CacheSyncTask copes with being cancelled partway through.

The test helper rowMenu selects a menu item by group and index without checking whether the menu offers it, so the cache test passes even when the menu is wrong. I'll add cacheMenu. It builds a ContextMenuBuilder, calls createContextMenu on the row as a long-press would, selects the item with the chosen group, and returns the cache groups offered (group ids from 11 up). An offers helper waits until the menu lists exactly the expected groups. With a single remote track, the test checks the whole sequence. It first expects 11 and 12 and chooses 11, after which the track is downloaded and playing. Then it expects 16, 17 and 18 and chooses 16, so the player pauses. Then it expects 15, 18 and 19, and choosing 18 sets the position to 0. Choosing 15 plays again, 17 stops, and after 19 the menu goes back to 11 and 12. The waits let the async sync catch up.

The other screen tests need work too. The saved-list test should stop and restart the same screen rather than open a new one. It should edit the saved JSON directly, setting savedAtMillis to a chosen age and changing the second item's title to "Saved title". That proves the list was read from the file at age 0, and that after two days the album is expanded again and the second row reads "Track 2". The playback test should also reopen the screen while the service is still playing and check the track title and the visible pause button.

The info-dialog test has a problem of its own. Robolectric's showDialog prepares a managed dialog only when it first creates it, while a device prepares it on every show. So the second lookup needs a freshly opened screen. Then it can assert the exact title, "Web 1", two line separators, then "Some Song", instead of a loose contains check.